The note detail tests drive the page by poking views directly. They click a whole comment row to answer it, click a feed row to open a note, and click the note's like icon by id. That is not how a user moves through these screens, so the tests can pass even when the visible 评论 and 赞 controls are broken. They also never check that, after replying to a comment, the note's own 评论 goes back to commenting on the note and gives a new row. The tests should press the labelled controls a user presses and cover that second comment on the note.

Right now the note test waits for the note and its comment list, then grabs favor_number_tv and favor_iv by id. It has to do that before a comment row joins the page, because each comment row carries its own like views and a later lookup could pick the wrong one. It answers my comment by calling performClick on the row found for "唱得真好". Later it likes the note through the saved favor_iv reference. The interaction test does the same kind of thing: it clicks the feed row to open the note and clicks the saved favor_iv. These are shortcuts around the controls a user actually sees. A row click may happen to start a reply, but the page offers 评论 for that, and a broken 评论 or 赞 would go unnoticed.

I want both tests to tap by visible label. The careers.Ui helper does that: tap "评论" inside the comment's row to answer it, and tap "赞" on the page root to like the note. This takes the place of id lookups, which the duplicate like views in comment rows make ambiguous, and of row clicks that skip the button. A tap on the root relies on the note's own 评论 and 赞 being the first matches on the page, ahead of any comment row's. I should say so in a comment at each spot. I still take favor_number_tv early because its count is what I compare, but I no longer need to hold on to the like view.

The gap in coverage is the reply target. Once I have replied to a comment, tapping the note's own 评论 should comment on the note again rather than keep answering the comment. So after "再来一首" I tap the root's 评论, send "三连", and wait until "三连" has a row that is not the row of "唱得真好". A reply that sticks to the old target would fold it into that row, and this check catches it.

Because the note now carries three comments in all, the fresh page has to show 评论(3) instead of 评论(2). The like count read back stays at before + 1. In the interaction test, the feed row's 评论 opens the note's page, which is what a user taps, and the like moves to tapping 赞 on the page root as well.